The search results list reserves too few rows for ads once there are enough results. At 17 results it reports 19 rows, but one ad goes before the 7th, 12th, 17th result and so on, so it should be 20. Ads or results can end up missing, and the row count should match how ads are placed.

Right now `getItemCount` adds `searchVideoList.size() / 6` ad rows when the list has more than six entries, and none otherwise. That count assumes one ad per six results. Ads are meant to go before the 7th result and then after every five more, so the count drifts. Both formulas give 1 at 7 and 2 at 12, but at 17 the old one gives 2 where 3 is needed. With one row too few, the last row is probably cut off. I'm using `(size - 2) / 5`, which counts the 7th, 12th, 17th and later slots directly. I'm keeping the existing guards, so an empty list or six results or fewer still get no ad rows.

`LatestAdapter` has the same counting and needs the same fix. I still need to check that the code mapping positions to view types and list indices in this adapter uses the same 7/12/17 slots; otherwise the count and the binding will disagree again. A test should pin totals of 0 for 0, 6 for 6, 8 for 7, 12 for 11, 14 for 12, 18 for 16 and 20 for 17.